The main screen's activity is still wired to the old drawer menu, analytics, in-app notification and notification-channel APIs, which have been replaced by the navigation drawer, tracking and announcement modules. It also works out the status bar height on its own to position the drawer content. On top of that, fragments hosted by the activity cannot get the fragment factory through the navigator library's provider contract. The activity should use the current modules and keep every drawer action, notification button and permission dialog choice logged as before. It should also expose the delegate's fragment factory so navigation can build fragments.

Right now the activity builds its drawer with setupDrawerMenu, passing the navigation view, a state lambda, the menu items and a DpOffset from getStatusBarInset. That helper reads the top system-bar inset from currentWindowMetrics on API 30 and up. Below that it reads the status_bar_height dimension resource. Either way it converts pixels to dp. Events go through DrawerViewModel and DrawerViewModelFactory, analytics go through track, and in-app notifications are InAppNotification with a NotificationHost from notificationhost. The modules these come from have been reorganised, so the activity needs to follow them.

The drawer moves to NavigationDrawerViewModel, its factory, and the setDrawerContent extension on binding.navigationView. That extension takes no inset argument. I am dropping getStatusBarInset and its Build, WindowInsets, DpOffset, dp and roundToInt imports instead of keeping it and passing the value somewhere else. Measuring system bars in the activity duplicates what the edge-to-edge setup and insets fitting exist for. The drawer content probably applies the inset itself now, but I still need to look at how setDrawerContent pads its top, so the header doesn't slide under the status bar on older APIs. The drawer content test calls setDrawerContent with a state lambda, the coachmark flow and the click callback, without a separate numeric argument. My call site passes the state lambda, booking.menuItems() and the event handler in that order, so I need to confirm there is an overload that fits it.

DrawerEvent's cases have new names, so handleBookingEvent keeps the same mapping under them. LogOutClicked still opens showPermissionDialog, ProductSelected reloads, ImprintClicked opens event.url, and ItemClicked navigates to event.destination. After the when, every event is still logged, now through logEvent(event.analyticsEvent), and the drawer is closed through drawerRepository.setDrawerOpen(false). I'm updating the comment so it names LogOutClicked as the case where the dialog opens while the drawer is closing. The names read oddly against the actions, but I'm keeping behaviour one-to-one and not reinterpreting them here.

The other moves are mechanical. Every track call becomes logEvent from app.tracking, and setUserProperty moves to app.tracking. Notifications become Announcement, and NotificationHost comes from app.booking. areNotificationsEnabled and setupNotificationChannels move to the notification package. StartupComponent and ResumeComponent now expose instance as a property. The start view model factory is renamed ContactLogPaySupportViewModelFactory. The dismiss, close and button-click paths of the notification card keep their order: log, dismiss the snackbar, then clear the notification.

The new piece is that MainActivity implements FragmentFactoryProvider. It exposes fragmentFactory as a getter that delegates to activityDelegate.fragmentFactory(), the same way navigator already delegates. Making it a getter and not a stored value keeps it lazy, because activityDelegate is itself lazy. That means reading the factory during early lifecycle callbacks doesn't force the delegate to be built sooner than the navigator access would. I still need to check whether the fragment manager should also be handed this factory before super.onCreate, or whether the navigator library reads it on its own through the provider interface.

For tests, I want to pin down the dispatch in handleBookingEvent. Each of the four cases should trigger its action, log the event's analytics event exactly once, and close the drawer. For the permission dialog, confirm should log PermissionDialogConfirmed and call onPermissionGranted, and cancel should log only PermissionDialogCancelled. A check that fragmentFactory returns the delegate's instance would catch wiring mistakes. A drawer screenshot or inset check on both pre- and post-API-30 devices would confirm the header position didn't regress when the activity stopped supplying the offset.